The watcher-service step in the background watcher tests does not use the service Android actually runs for the app. It builds a second BaseKitsService from the start intent and feeds it a network report of its own. The tests need the real service the main page started, so they check genuine behaviour.

Right now runWatcherService pulls intents off the shadow application's started-service queue until it finds one for BaseKitsService. It then builds a fresh controller with Robolectric.buildService, runs create and startCommand, and calls network(true) before returning. So each test gets a service instance that the test itself made and booted, with a network report the system never sent. If the session already drives services it starts, this instance probably duplicates one. It would also skip whatever timing the session imposes.

I will replace it with watcherService, which just waits for the session's services map to hold an entry keyed by BaseKitsService's class name and returns that controller. The return type becomes ServiceController<*>. That probably relies on AppSession creating and tracking started services, which I still need to confirm. The rename has to reach every caller, including RepairBleTest and NetworkBluetoothWatcherTest, and the Robolectric import goes away. The remaining test in NetworkBluetoothWatcherTest should still assert the notice starts GONE, now without the injected network(true), so that depends on the default network reaching the service through the session.